The QR scanning screens drive the capture manager and the scanner view through methods named i, x, v, u, w, y, m, k and j. Nobody can tell from a call site which one pauses the camera, resumes it, forwards a permission result, saves state or switches the torch. Comments have to explain each letter, and any edit risks pairing the wrong calls. We want every scanning activity to call these operations by names that say what they do, with scanning, torch and lifecycle behaviour unchanged.

Right now this activity talks to ScanCaptureManager and barcodeScannerView only through single-letter methods. It calls m(getIntent(), null) during setup, i() then x() in onResume, v() in onPause, w(...) from onRequestPermissionsResult, y(outState) from onSaveInstanceState, and u() in releaseResources before handlerThread.quit(). On the view, k() turns the torch on and j() turns it off. The code works, but the only hint about what a letter means is its position in a lifecycle callback or a comment such as "Pairs with i() and x() in onResume."

I don't know why the names are unclear, and it doesn't matter much. What matters is that the i()/x() pair appears in many places: onResume, resumeScanning, onSaveSucceeded, the matchStatus == 0 branch, the branch that shows a tip and resumes, and the presenter callback path. v() also appears at the top of the scan-result handler. Anyone reading those sites has to cross-reference onResume to know they mean "restart decoding and resume the camera." So I'm giving the operations readable names: initializeFromIntent, decode, onResume, onPause, onRequestPermissionsResult, onSaveInstanceState and onDestroy on the manager, and setTorchOn and setTorchOff on the view. The mapping follows where each letter is already called. v sits in onPause, so it becomes onPause. u runs in teardown, so it becomes onDestroy. k runs when the torch switches on, so it becomes setTorchOn.

I could also fold every repeated decode/onResume pair into the existing resumeScanning helper. That would be tidier, but it mixes a rename with a restructuring, and some of those sites sit inside callbacks whose order I'd rather not disturb. I'm keeping this a one-for-one rename. Each call stays where it is, in the same order, under the same null checks. decode still runs before onResume everywhere. onPause still runs before the URI is parsed in the result handler. onDestroy still runs before the handler thread quits, so queued decodes are still discarded afterwards.

The rename has to be consistent across every caller. OfflineQRCodeActivity, ExpressQRCodeActivity and PayQRCodeActivity use the same manager methods, and OfflineQRCodeActivity also the same view methods, so they change in the same way. ScanCaptureManager and the scanner view class probably need their method declarations renamed to match, and that still needs a look. FinanceTemplateActivity moves its result parsing from ScanResult/ScanResultParser to IntentResult/IntentIntegrator in the com.google.zxing integration package, with the same parseActivityResult and getContents usage. Any other project code that still calls the old letters will fail to compile, which is helpful because the compiler will list every missed site.

There are a few edge cases. The manager's new onPause, onResume and onSaveInstanceState are plain methods on the manager, not Activity overrides, so there's no risk of them being invoked twice by the framework. Still, I want to check that nothing on the manager now accidentally overrides a superclass method with the same signature. The permission forwarding keeps the same argument order (requestCode, permissions, grantResults).

Since behaviour shouldn't move, the tests should pin the observable sequence. After an empty scan result, nothing restarts. After a non-empty result, the camera pauses first. A matchStatus of 0 shows the "no about product" toast and resumes scanning. The torch button alternates between on and off and flips its label between btn_torch_off and btn_torch_on. Teardown releases the manager before the thread quits. A build of the whole project is the main guard against a missed call site.